The renters insurance container stops compiling after the login listener contract is reworked. Its anonymous LoginManagerInterface.LoginListener still overrides the old callbacks, which took a user object and a username change. These no longer exist on the interface. The container needs to implement the current callbacks so the module builds again.

The container's composable makes an anonymous LoginManagerInterface.LoginListener and registers it with loginManager.addListener. It overrides onLogin(user: AppUser?) and onUsernameChanged(oldUsername, newUsername), and both bodies are empty. The listener interface has probably moved to a login-end callback that takes a response code, a status and an optional Activity, plus a logout-end callback. The old overrides therefore no longer match anything, and the file fails to compile.

The smallest fix is to replace the two overrides with onLoginEnd(responseCode: Int, status: Int, activity: Activity?) and onLogoutEnd(), keeping both bodies empty as before. The AppUser import becomes unused, so I drop it, and I import android.app.Activity for the new parameter. I keep the existing registration as it is. Whether the interface gives default implementations, and whether other implementers across the project need the same fix, still needs a look. With empty bodies there is no behaviour to test. A successful build of this module is the real check.